The enum GaldaToSource and its sibling enums expose their entries through getEntries(), which returns an unclear type, a_2, built by an opaque helper, b2_2.p. Callers cannot tell what they are getting. It should return Kotlin's standard enum-entries type so the API is readable and interoperable.

Right now GaldaToSource keeps a static $ENTRIES field of type a_2<GaldaToSource>, filled by b2_2.p(values()), and getEntries() returns it. The names a_2 and b2_2 reveal nothing about the contract. The same pattern repeats across the enums in this package and in the push_notification and safety_media modules. I want the field and the return type to be kotlin.enums.EnumEntries, filled by EnumEntriesKt.enumEntries(values()). That is the standard runtime type for enum entries, so callers get a recognizable, list-like view in declaration order.

I'm not keeping a_2 as an alias or wrapping it. That would leave the unclear type in the public signature. Because getEntries() changes its return type, every caller that names a_2 has to be updated to EnumEntries. I still need to check those call sites, and whether el1 and cg are used anywhere else. The enum constants themselves do not change. A test should check that getEntries() returns all six constants in declaration order, from the countdown through FOREGROUND_IDLE, and that it matches values().